The player card keeps its own copy of the owner's id and name. Nothing reads these copies, and they can drift from the real player (for example after the card is edited). The card should carry only card data, with owner identity coming from the player itself.

Right now PlayerCard has playerId and playerName fields. The parse path fills them from the model it is given (model.getId(), model.getName()). The save path fills them from GameWorld.myPlayer when that is not null. So the card duplicates identity the caller already holds. When myPlayer is null, the fields keep whatever they had before. I'd rather remove the duplication than add more syncing logic. The card's own data is created, style, background and the rest. Whoever shows the card already has the Player or ListPlayer it belongs to.

After removing the fields, the parse method may still use model for its early null check, so I'll keep that parameter unless it turns out to be unused. The save path no longer needs the Player lookup, and possibly its import can go. I still need to search the project for any reads of card.playerId or card.playerName, probably in the card screen, and switch them to the owning player. A test should confirm that parsing and saving still set created and the style fields as before.